ExportCallbackTask, and a few listeners and callbacks near it, copy a field into a typed local variable only to use it once on the next line. The extra variables and the imports kept just for their types add noise and make the export-result flow harder to read. I want these spots simplified so each field is used directly at its single call site, with behaviour left exactly as it is.

In the run method of ExportCallbackTask, case 2 copies listener.activity into a local of type RaltaRioEditActivity only to pass it to ResultActivity.start. Case 3 does the same with a SpeedAdjustActivity local. The RIFE branch puts callback.activity into a RifeEditActivity local only to call updateUi(false). None of these locals is used again. I plan to use the field expression inline at each call site. Once the locals go, the RaltaRioEditActivity import serves no purpose, so it goes too. SpeedAdjustActivity and RifeEditActivity stay imported; they are probably still referenced elsewhere in the file, for example in casts.

The same pattern shows up elsewhere, and I'll clean it up at the same time: strength in ExportCallback.showExportSuccess, listener.activity in TimeLineClickListener, and the PlayIconView local and its import in SpeedAdjustClickListener2. Inlining keeps the same evaluation order, because each field is read exactly once, just before the call. Behaviour should therefore not change. The main risk is an overload resolving differently. For ResultActivity.start the field's declared type matches the old local's type, so the same overload should be chosen, but I'll confirm it compiles. No new test logic is needed. Existing export-flow tests, if any exist, should still pass and show that the result screen gets the same paths and delay of 4000.